The job tests click rows and buttons directly with performClick or performItemClick. That reaches the listener even when the row is off screen, hidden, covered, or too small to be touched. A test can pass while a real user could never reach the control. Examples are the withdraw row in the wallet, a hotel row in the list, and a goods row on the search results screen. The shared test helpers need a way to touch a view the way a finger would, so that these tests only pass when the control can really be reached and tapped.

Today the shared helpers in Jobs can sign in, wait for the app's requests, and lay out and read a screen, but they have nothing that touches the screen. So tests call performClick on a child or performItemClick on a ListView. Both skip hit-testing, visibility, and the list's own click handling. What I want is a helper that takes the screen or row the touch goes to, plus the view to aim at. It finds the part of that view that is actually shown with getGlobalVisibleRect, and it fails with "not shown" if the view has no visible part. It then works out the centre of that part relative to the screen using getLocationInWindow. It sends ACTION_DOWN and ACTION_UP there through dispatchTouchEvent, so whatever view is really under that point gets the touch.

One subtlety is the list. As I understand it, AbsListView probably posts the item click only after the row has shown its pressed state. So after the up event I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds so the click actually fires. Both events use the same uptime, so this counts as a quick tap and not a long press.

The callers change to match. In WalletTest, the label of the withdraw row is tapped inside the row. In HotelListTest, the test waits until the row is visible and taps it through the decor view instead of calling performItemClick. A new category test taps a goods row. The tests should pin down that the tap only succeeds on a view that is really on screen, and that the expected next activity and its extras follow. Related tests also get checks that their rows are laid out and shown.